On a signed-out first start the launcher now opens a welcome screen (Welcome, Login, Register) instead of going straight to the login screen. The home-screen tests still expect the launcher to reach login directly, so their sign-in step breaks. They should sign in through the welcome screen's Login.

In this test file, the private signIn helper starts the launcher intent from the application's package manager. It calls reach to wait for a LoginScreenActivity, then fills in the sample learner's email and password and taps the login button. With the welcome screen now in front of login on a signed-out first start, that wait no longer leads to the login screen. The activity that comes up first is the welcome screen, so every home test that depends on signIn fails before it reaches home.

I don't want to add a welcome-screen click here and in each other test that starts from the launcher. Instead I'll use the shared AppRun.login, which opens the welcome screen, taps its login_label and reaches the LoginScreenActivity. That keeps the route to login in one place. Once signIn uses it, the Application and LoginScreenActivity imports in this file go unused and should go. The welcome-versus-login behaviour itself belongs in the start tests, not here. The home tests only need to keep reaching home once signed in.